The topology client reads model attributes by raw numeric IDs such as 73448, scattered across many classes. A reader cannot tell what each number means, and a typo would go unnoticed. These lookups should use named attribute identifiers so the intent is clear and the values stay consistent everywhere.

In ExLayoutCommandAdapter, when a root is set, the code records whether the graph suppresses hide marks. It then reads attribute 73448 from the root's node data, casts it to Integer, unboxes it, and treats 65535 as meaning the root is top level. The same literal 73448 appears in TopoChart, TopoDataModel and DefaultTopoNode. Other IDs like 65646, 65550 and 76126 show up there too. Nothing says 73448 is the model class, so each call site depends on the reader knowing the number.

I'm replacing the literal with AttributeID.MODEL_CLASS from the shared attribute package, as the sibling classes do. I am not adding a local constant, because one central set of names keeps every file in agreement. The value must stay 73448, so behaviour does not change. The existing comment already notes that a null or non-Integer value fails the cast or unboxing, and I leave that as it is. The 65535 comparison also stays as it is. A test should confirm that a root whose model class is 65535 still sets m_bRootIsTopLevel, and that any other class does not.